The photo reveal pointer handler types its reveal target as Compose's MutableState. The rest of the codebase is moving its state holders to the g2.b1_2 type. This handler needs to take that type too, so the objects passed in match what callers now create.

PhotoRevealPointerHandler keeps three things: an InkSceneState, a float threshold, and a revealTarget. Today revealTarget is declared and built as androidx.compose.runtime.MutableState. Many other classes are switching that same holder type to g2.b1_2. These include StateUpdater, WordsLoader, LoadStateAction, ToggleCallback, CommitKeyAction, and the cast sites in ComposableDispatcher and TaskHolder. If this handler keeps the old type, it will probably no longer line up with the objects its callers build.

The fix is a type swap. I replace the import, the field type and the constructor parameter with g2.b1_2. Field order and assignments stay exactly as they are. I am not adding an adapter or wrapper around MutableState, because every other site is doing a straight swap. I still need to check that g2.b1_2 provides whatever getValue and setValue calls the handler's body makes. I also need to check where the handler is constructed. A test should confirm that the handler reads and writes revealTarget through the new type when the threshold is crossed.